In the detail screen, opening an item that is in the store rewrites its favorite tag to "2" every time. After that the favorite icon is never refreshed, because tags other than "0" and "1" leave it as it was. The icon should always match the item's real favorite state. Separately, clearing old views from the flipper skips some views, so stale views pile up.

When the detail view loads an item found through store.getByUuid, the code sets the icon only for tag "0" (plain) or tag "1" (favorite_on). It then calls updateFavoriteState(subtitle, "2"). That overwrites the stored state with a value the branch does not handle, so on the next visit the icon keeps whatever it last showed, which can be wrong. I am removing that write, since displaying an item should not change its state. I am also making every tag except "1" map to the plain icon, so "2", empty, or any unexpected value gives a defined result. The existing tags-"1" branch stays. Other places that write "2" still need a look.

The flipper cleanup loop calls removeViewAt(i) while i keeps counting up. Each removal shifts the next child down into slot i, and then i++ passes over it. Two adjacent non-lastView children would leave one behind. Decrementing i after a removal re-checks that slot. A test should set up several views ahead of lastView and confirm that only lastView and the newly added view remain.